The search client and the search servlet share a plain-text line protocol, but every command name is typed out as a separate string literal on each side. The same goes for the "nothing stored" marker, the query-part separator, the mode keywords, the history size limit and a few UI labels. Nothing ties these copies together, so a typo on one side silently breaks a command. The servlet's persistent-read branch already compares against a name that looks misspelled. I want each shared value defined once and used by both sides, so they cannot drift apart.

Today the servlet's request handler reads three lines: mediator suffix, query id and command. It then dispatches on the command by comparing it against literals such as "initCMD", "createQueryCMD", "getHitsCMD", "getFreqInfo", "getViewParameters", "getStatisticsCMD", "doQueryCMD" and "cancelQueryCMD". The applet mediator writes those same words with println. Because both ends hold their own copy of each word, nothing stops them from disagreeing. The naming is already inconsistent: some commands end in CMD and some do not. The persistent-read branch tests for "getPersistentMD", which looks like a slip for a CMD-style name. I need to check what the client actually sends for that request. If it sends something else, that branch is currently unreachable, and whatever single value I choose is what both sides must use from now on.

The fix I want is one shared holder of named values, a Constants class, referenced from every place that now repeats a literal. The alternative would be to keep the literals but fix typos by hand or add comments. That leaves the duplication, which is the actual cause. An enum for the commands is tempting, but the wire format is raw text lines read with readLine and compared with equals. Plain string constants keep that format exactly as it is and need no parsing change. The same holder can carry the other values the code repeats across files. These are the null marker "zywNULL STRINGqqx", used both by the servlet's persistent-read reply and by SearchHistoryPanel.getHistory; the "jqzxw" separator that SimpleSearchPanel joins query parts with and PostgresQuery replaces back to spaces; the apostrophe mode splitter and the " regular expression" and " case sensitive" keywords in SearchLayer; the history cap of 20; and the "Find", " All Tiers " and empty-query error texts.

The values have to match the current literals character for character. The mode keywords carry a leading space because SearchLayer splits on the apostrophe and compares the pieces as they come. " All Tiers " has spaces on both ends. If either is trimmed, matching breaks without any error. SimpleSearchPanel still builds " Annotation' case insensitive' substring match" inline. That string has to keep splitting on the same apostrophe into the same spaced keywords, so I leave it as it is and make sure the splitter constant is exactly the apostrophe. The separator is fed to replaceAll as a regex, so it must stay free of regex metacharacters.

Some behaviour stays exactly as it is. The history check is "size >= 20" after inserting at the front, and it removes the last item, so only the number moves into a name. The servlet also has an empty if-block keyed on the statistics command. That block and the later statistics branch both get the same constant, so their logic is unchanged.

Beyond these two files, the mediator's other requests need the same treatment, including the request near the end that sends a dummy query id. Any other senders or readers of these words across the project need checking too, for example whatever client code writes the persistent commands or tests for the null marker. Any that are missed would still work by coincidence, but only until someone edits a value.

A test should pin that each constant the mediator sends is matched by the servlet's dispatch, especially the persistent read. It should check that an empty persistent read and an empty history both produce the same marker. It should also check that a query built by SimpleSearchPanel, split on the separator and mode splitter, still yields the spaced keywords SearchLayer expects. Finally, the history should never hold more items than the limit allows after repeated additions.